The in-app update handling in MainActivity compares Play Core results against bare integers: install status 11 and 4, update availability 2, and update type 0. The only thing explaining them is a pair of comments. This is hard to read and easy to get wrong when someone edits it, and it silently depends on the library's internal numbering. The update check should express its conditions with the Play Core library's named values. It should keep exactly the same behaviour for flexible updates: start the flow, complete it once downloaded, and unregister once installed.

Right now the InstallStateUpdatedListener calls completeUpdate when installStatus() equals 11. When it equals 4 and appUpdateManager is not null, it goes on to the installed branch, which passes the listener itself (not the activity) back to the manager. In checkForUpdates, the success listener for getAppUpdateInfo checks for updateAvailability() == 2 and isUpdateTypeAllowed(0). It then calls startUpdateFlowForResult with 0 as the update type, MainActivity.this, and REQUEST_CODE. The comments beside these lines ("install state 11: downloaded, 4: installed", "availability 2: update available; update type 0: flexible") are the only link between the numbers and what they mean.

Play Core already publishes these as named integer constants: InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, UpdateAvailability.UPDATE_AVAILABLE, and AppUpdateType.FLEXIBLE. The fix is to import those three classes and use the names in the comparisons and as the update-type argument. The explanatory comments then become redundant, so I'll drop them. I'm not wrapping this in a helper or an enum of my own, because the library constants already say it clearly.

The main risk is a mismatch: a name whose value differs from the literal it replaces would quietly change behaviour. I need to confirm against the library that DOWNLOADED is 11, INSTALLED is 4, UPDATE_AVAILABLE is 2 and FLEXIBLE is 0. The flow also has to stay flexible rather than becoming immediate, in both the isUpdateTypeAllowed check and the startUpdateFlowForResult call. Everything else stays untouched: the SendIntentException catch, the registerListener call, and the unregister path with its comment about `this`. A test worth having uses a fake AppUpdateManager and checks three things. First, completeUpdate fires only on a DOWNLOADED state. Second, the listener is unregistered on INSTALLED. Third, the flow starts only when an update is available and flexible updates are allowed.